The gallery section provider no longer builds against the current video player delegate and the app-global context holder. The player calls it makes for pausing, playing, releasing and resuming, and the context field it passes when loading the video SDK and posting the follow-up UI task, no longer match what those components expose. Other login and sign-up screens are being moved to the same APIs. The gallery should compile again and keep its behaviour: video plays when a video page is selected or the page resumes, pauses when scrolled away, and is freed on destroy.

Today the provider drives the player through `getVideoPlayerDelegate()` with four calls: `pause()` and `play()` in the page-selected handler and the scroll-offset handler, `release()` in the destroy path before the lifecycle observer is removed, and `onResume()` in the resume path, both directly when the `mrvandroid_avsdk_dynamic` module is installed and after the on-demand SDK load. That load goes through `VideoSdkRuntime.getInstance().load(LazGlobal.appContext, ...)`, and its `onSuccess` posts back with `TaskExecutor.postUITask(LazGlobal.appContext, ...)`. The delegate's verbs and the global context field have been renamed, so none of these call sites resolve any more.

The fix is to move each call to the delegate's current names. Pause becomes `pauseVideo()`, play becomes `startVideo()`, release becomes `destroyVideo()`. The global context becomes `LazGlobal.application`, the same field the sign-up fragments are moving to from `LazGlobal.a`. I want a one-to-one rename and no change to the control flow. Every null check on the delegate stays, the `videoStopped` flag handling in the scroll path stays, and the module-installed branch versus the lazy-load branch keeps its shape.

The one mapping that needs thought is `onResume()`. The delegate no longer offers a lifecycle-style resume, and the nearest verb is `startVideo()`, so all three resume sites move to it. That is probably correct for this screen, because resume here means "the video should be running again". Still, I want to check whether the old `onResume` did more than start playback, such as reattaching a surface or checking which page is current, and whether `startVideo()` on a page that currently shows an image would start a video nobody can see. I could add an `isVideo()` check at the resume sites, but that would change behaviour beyond the rename. Unless the delegate already guards against this, I would rather keep parity and raise it separately.

For the SDK load, the runtime's `load` reports `onError` only when the context is null and the SDK has not loaded yet. Otherwise it marks the SDK loaded and calls `onSuccess` at once. So `LazGlobal.application` must be set by the time the resume path runs. It probably is, since the application object exists before any page resumes, but it is worth confirming that the field is assigned early. Because `onSuccess` can fire synchronously, the posted UI task and the direct `startVideo()` after `load` may both run. That matches the old double `onResume`, and starting an already-playing video should be harmless, though I want to check that the delegate treats a second start as a no-op.

Other places need the same treatment. Every remaining use of `LazGlobal.appContext` or `LazGlobal.a`, and every caller of the old delegate verbs, has to move too, or the build stays broken. The sign-up fragments and the base activity are part of the same rename sweep. I will search the project for the old names before finishing.

A test should pin down the mapping with a mocked delegate. Selecting a video page calls `startVideo`, selecting an image page calls `pauseVideo`, and destroy calls `destroyVideo` before the observer is removed. A scroll offset of exactly 1.0 with a playing video pauses it and sets `videoStopped`, and the next offset below 1.0 restarts it once and clears the flag. On resume with the module missing, the test should check that `load` receives a non-null context and that `startVideo` is reached.